Every config key factory interface declares its key lists as List<AppConfigKey?>. This covers contact, orders, newsletter, home, digital collection, Feel, product catalog and others. A null entry in such a list is never a meaningful key. The nullable element type only forces callers and implementations to handle a case that should not exist. The factories should promise non-null keys in their signatures, so misuse fails at compile time rather than being silently tolerated.

Today ContactConfigurationKeyFactory exposes ten methods, such as getWhatsappContactConfigurationConfigKeys, chatbotScheduleConfigKeys and chatTypeConfigKeys. All of them return List<AppConfigKey?>. The sibling factories for orders, newsletter, home, digital collection, Feel and product catalog follow the same pattern. A key list is a set of lookup keys that something like AppConfigChecker resolves into a value. A null slot in it carries no information. Keeping the element type nullable pushes null handling downstream, and it lets an implementation slip in a null without the compiler objecting. I want the contract to say what it means, so I'm changing the element type to non-null AppConfigKey across all these interfaces together. That keeps the factories consistent.

Narrowing a return type in an interface is source-compatible for callers: a List<AppConfigKey> is still usable where a List<AppConfigKey?> was expected. Implementations are different. Any class that overrides these methods and still declares List<AppConfigKey?> stops compiling. So each implementation has to be updated too, along with any place that builds the list with nullable entries, probably via listOfNotNull or by dropping the nullable source. Consumers that filter nulls or use safe calls on elements will then have redundant checks. Those can probably go, but they still need a look. Tests, fakes and mocks of these factories that return lists containing null must change. A test should pin down that each implementation returns only non-null keys and that resolution still picks the expected value.